Several Robolectric UI tests (shop preview, posters gallery, share/visit history, settings) each open with the same eight or so lines. They log in as the seeded agent, start a throwaway host activity, call ActivityNavigator.openMain on a tab, build MainActivity from the started intent, and wait for the tab header to show "王小明". Then they click a view and build the next activity from the started intent. This copy-paste hides what each test is actually about and makes any change to the startup flow a multi-file edit. The tests should share one way of reaching the agent's tab and following a click to the next screen, with the same behaviour as today.

Today ShopPreviewActivityTest does the whole sequence inline. It calls loginAs("13800000001") and builds a ComponentActivity host, then calls ActivityNavigator.openMain(host, 1). It builds MainActivity from shadowOf(host).nextStartedActivity and finds the "daren" fragment's view. It waits until tv_name reads "王小明", clicks btn_share_shop, and builds ShopPreviewActivity from shadowOf(main).nextStartedActivity. PostersActivityTest and HistoryTest.fromDarenEntry repeat this nearly word for word. SettingActivityTest does the same on tab 2 with the "mine" fragment and mine_name, and keeps its own private `next` helper for the click-then-build step. The duplication is the whole problem. Nothing is broken.

I'll put the shared pieces in the testing package next to loginAs and waitUntil. An openMain(index) returns the started MainActivity, and a tabView(tag) extension fetches a fragment's view. An agentsTab(index) logs in, opens main, and waits on the right header: tv_name under "daren" for index 1, otherwise mine_name under "mine". A reified startedBy extension on Activity replaces SettingActivityTest's `next`. I'm keeping startedBy generic on Activity rather than AppCompatActivity so it covers MainActivity, SettingActivity and the others alike. agentsTab only understands tabs 1 and 2. Anything else falls into the "mine" branch, so I'll say that in its doc comment rather than pretend it is general.

In this test file the body shrinks to agentsTab(1) followed by startedBy<ShopPreviewActivity> on the daren tab's btn_share_shop. That leaves the now-unused imports (ComponentActivity, Robolectric, shadowOf, MainActivity, ActivityNavigator, loginAs) to drop. The rest of the test, waiting on tv_agent_name and paging recycler_cars, stays as is. The other three tests need the same treatment. I should check whether HistoryTest still uses loginAs, ComponentActivity or shadowOf elsewhere before pruning its imports. Verification is simply that the existing tests pass unchanged in what they assert. No new behavioural test is needed, because the helpers only move existing steps.